The receipt settings screen lets the shop set its footer text and choose which details appear. There is no way to print a QR code at the foot of the receipt that sends customers to the shop's Google review page. Shops want to collect more reviews, so the screen should let them turn such a QR on or off, enter the review link, and edit the short prompt printed with it. The prompt should default to "Bantu kami dengan ulasan di Google". All three should be stored when "Simpan" is pressed, just like the footer text.

Right now `ReceiptSettingsScreen` reads `receipt_footer_text` from the settings `SharedPreferences` into a remembered state and renders a series of `PreferenceSwitch` rows. It shows an `OutlinedTextField` labelled "Teks Footer", and on "Simpan" it writes only the trimmed footer before showing "Pengaturan disimpan". Nothing on the screen covers a review QR. Whatever prints the receipt, and the settings object the tests read, has no values to work from.

I'll keep the three values (enabled flag, review URL, prompt text) together in one remembered state built from the prefs keys `receipt_review_qr_enabled` (default false), `receipt_review_url` (default empty) and `receipt_review_text` (default "Bantu kami dengan ulasan di Google"). For the holder I'm using `ReviewQrSettings`. Where it is declared, and whether its field order is enabled, url, prompt, still needs a look. I could reuse `PreferenceSwitch` for the toggle, but that helper probably writes its key the moment it is flipped. Its checked state also lives inside the helper, so the screen could not use it to show or hide the link and prompt fields. I'll draw the switch myself instead: a `Row` made `toggleable` around a "QR Ulasan Google" label, with the `Switch` given `onCheckedChange = null` so the whole row handles the click. The enabled flag then commits on "Simpan" together with the URL and prompt, the same as the footer.

Edge cases. The "Link Ulasan" and "Teks Ulasan" fields appear only while the toggle is on. Their change handlers can therefore pass `true` for the flag. Turning the toggle off keeps the typed URL and prompt in state, so turning it back on restores them, and saving while it is off still writes them. That is fine, since the enabled flag decides whether anything prints. Both strings are trimmed on save, like the footer. I'm not adding a check that the URL looks valid. An empty URL with the toggle on is something the receipt side should probably treat as "no QR", and that needs checking there. The save lambda reads `qr` from the current composition. Every edit replaces the state value and recomposes, so it always sees the latest values.

Outside this screen, the settings reader that the tests use needs `reviewQrEnabled`, `reviewUrl` and `reviewText` loaded from the same three keys with the same defaults. The receipt renderer also needs to draw the QR and prompt when the flag is on. Both need to be checked or wired up so the keys match exactly.

The settings screen test should extend the existing receipt flow. It should click "QR Ulasan Google", type a link into "Link Ulasan", leave the prompt alone, press "Simpan", and wait for "Pengaturan disimpan". Then it should assert that enabled is true, the URL is exactly what was typed, and the prompt equals the default text. That confirms the toggle responds to a click on its label and that the defaults flow through. It also shows that the save writes all three values alongside the existing footer and customer assertions.